The entry dialog's Save and Reset callback builds on opaque base types (g2.j_2, f2.a_2) and exposes its work through an unclear method named d(). It should read as an ordinary Kotlin zero-argument function, so callers and maintainers can see plainly what it is and how to call it.

EntryEditCallback wraps a Function0 action. Its d() method runs that action and returns Unit.INSTANCE. The class extends g2.j_2 and implements f2.a_2, and those names say nothing about what the class is. The same pattern runs across the project's callbacks: EditEntryCard, ClickAction, the ActionLambda classes, FormActionLambda and ScreenAction all sit on these unclear bases. So I'll move them together to kotlin.jvm.internal.Lambda with Function0, Function1 or Function3, and rename d() and f() to invoke(). Converting only this class would leave casts like (f2.a_2) onSaveClick in EditEntryCard out of step with it, so its uses there need updating too.

The behaviour has to stay exactly the same: run action.invoke(), then return Unit.INSTANCE. Any remaining callers of d() on these objects probably still need a look. A test should check that calling invoke() on an EntryEditCallback runs the wrapped action once and returns Unit, and that EditEntryCard's Save and Reset buttons still fire it.